The change-balance bottom sheet dialog still compiles against the old balance model package and the old empty-string helper, while the rest of the codebase has moved on. The game view models and presenters that open this dialog or pass a BalanceType now use the shared balance model, the BalanceType nested in the change-balance data source, and the common empty-string default. The dialog needs to speak the same types, so callers can hand it their BalanceType directly and the module builds. Its behaviour (dismiss result, default texts, presenter creation) must stay the same.

Right now the dialog imports Balance and BalanceType from the onexuser domain balance model package. It builds its empty defaults with String.getEmptyText() from ui_common utils: the three text arguments of the companion show(), and the dismiss payload under "RESULT_ON_DISMISS_KEY". The presenter factory is given findRouter(this). The other game modules (EndGameViewModel, GardeDexGameViewModel, TeldeRioViewModel, LuckyWheelPresenter) are switching to balance.Balance, to BalanceDataSource.BalanceType from the change_balance data sources, and to common.model.defaultString. The dialog's show() takes a BalanceType, so if it keeps the old type those callers can no longer pass theirs. The cause is a type mismatch across module boundaries, not a logic bug.

I'd rather repoint the imports than add conversion functions between the old and new BalanceType. A mapper would keep two parallel enums alive and invite drift. Moving everything to one type is what the sibling files already do. For the empty text, String.defaultString() replaces getEmptyText() one for one. I expect it to return an empty string, but I should check that, because the dismiss result and the default dialog texts rely on being empty. Listeners probably check for an empty payload. The router lookup becomes findRouter() with no argument, which probably means the helper is now an extension on the fragment. I need to confirm it resolves to the same router it did before.

I also need to check the rest of this file for anything typed on the old Balance, such as the updateBalance callback or the section adapters. The BalanceComponentProvider injection should probably be checked for the same reason. A test should pin three things down. Dismissing the dialog sets a fragment result on requestKey whose "RESULT_ON_DISMISS_KEY" is an empty string. show() with only balanceType and fragmentManager yields empty text, title and subtitle. Passing a BalanceDataSource.BalanceType through show() reaches the presenter unchanged.